The view-building code for widgets such as images, groups, buttons, check boxes and chronometers uses bare integers for Android constants. Examples are 0 and 4 for visibility, -1 and -2 for layout sizes, and 1 for the XML node type, and comments exist only to decode them. The code should use the named platform constants instead, so it reads clearly and stays correct, with no change in behavior.

In ImageWidget the image view's visibility is set with isVisible() ? 0 : 4, and a comment explains that 0 is VISIBLE and 4 is INVISIBLE, so a hidden image keeps its space. The layout params are built as (-1, -1) when isBackground is true and as (-2, -2) otherwise. Any negative bound is reset to -2. I replace these with View.VISIBLE, View.INVISIBLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which have the same values, so nothing changes at runtime. The decoding comments then become noise. I shorten them to say only why INVISIBLE is chosen and not GONE. I keep the "negative bound falls back to wrap content" comment because it explains intent. The numeric checks (alpha >= 0, width < 0) are real comparisons, not constants, so they stay.

The same pattern appears in ElementGroup, CheckBoxElement, ChronometerElement and ButtonElement. ButtonElement and ClickableTextElement also compare getNodeType() == 1, which becomes Node.ELEMENT_NODE, so they get the same treatment. Each file needs the View, ViewGroup or Node imports checked. Tests only need to confirm that visibility and layout params come out identical, including the fallback when a bound is negative.